In MainActivity's day-data failure path, leftover date-handling code is never used. It creates a date, a format string and a SimpleDateFormat, then ignores them. The code raises unused-variable warnings and misleads readers. The empty-days fallback should stay exactly as it is, just without the dead code.

Inside onFailure(int errorCode), where no day data is available and the app falls back to two empty days, the method starts by declaring dateCompareOne, setting it to new Date(), and building a SimpleDateFormat from the "dd-MM-yyyy" pattern. Nothing after that uses these values. The DayData, its Data and the DayData.Day objects are built without them. The block is probably left over from an earlier idea of stamping the empty days with today's date. I could instead wire the formatter into the days, but that would change behaviour. The comment says plain empty days, so I'm only removing the block.

With the block gone, the java.text.SimpleDateFormat and java.util.Date imports have no users in this file, so I drop them as well. I still need to confirm nothing else in the file relies on them. The fallback object should come out the same as before, which is what a check of the failure path should confirm.